The settings screen has no way to enter Wavelog details: the server URL, the API key, the callsign and the grid. Users cannot configure Wavelog from the app. They need to set and change these values in one place so logged contacts can be checked and uploaded.

OtherSettings is immutable and already carries wavelogUrl, wavelogKey, wavelogCall and wavelogGrid. Its existing copy helpers, such as withRig, return a new instance that keeps every field except the ones passed in. No helper does that for the four Wavelog fields. A Wavelog dialog that saves through a SAVE_OTHER action needs to produce a full OtherSettings with only those fields replaced. I add a method that takes all four Wavelog values and copies utcTime, showSweep, useSensors, rigEnabled and rigAddress unchanged, written the same way withRig is. One method for all four fits a dialog that edits them together, and it avoids four separate setters.

Elsewhere, the settings body needs a Wavelog entry and the dialog that calls this helper. A test should confirm that the saved settings keep the rig and display flags while replacing the Wavelog values.